The selling-list adapter depends entirely on the Context passed to its constructor. If that Context is null, image loading and the chat Intent in each row fail. The list should still show images and open chat in that case, using a usable context.

Right now mContext is assigned only in the constructor of UserSellIngListAdapter, and the doc comment says so. Images and the chat Intent read that field. A caller that passes null leaves the adapter with no context at all, even though onCreateViewHolder already gets a parent whose getContext() it uses for the LayoutInflater. I think the simplest fix is to fall back to parent.getContext() in onCreateViewHolder when mContext is null. Binding always comes after a view holder has been created, so the field is set before any image or Intent code runs.

I fill it only when it is null, so a Context the caller does supply is never overwritten. I also update the constructor comment so it no longer calls the constructor the only place mContext is set. A test should build the adapter with null, create a view holder, and check that mContext is non-null. It should also check that a Context passed in explicitly is kept.